On the local single-control screen, a numeric setting's range is only enforced when a bound's integer part is non-zero. A maximum of 0.5, or a minimum of 0 paired with a real maximum, is silently skipped, so out-of-range values get sent. Enforce the range properly.

In LocalSingleControlActivity, a float value goes through two separate guards. The maximum is checked only when `getMaxNum().intValue()!=0`, and the minimum only when `getMinNum().intValue()!=0`. Each bound is therefore judged on its own truncated integer part. A maximum of 0.5 truncates to 0 and is never checked. A minimum of exactly 0, as in a 0 to 12.5 setting, is also skipped, so -5 gets through. The comparisons themselves already parse the full BigDecimal string, so truncation only affects whether a check runs, not what it compares against.

I'll decide "no range" once, as both bounds being zero by `signum()`, and guard both comparisons with that single flag. Checking each bound's own signum would still let a 0 minimum through. SingleControlFragment and GroupControlFragment need the same treatment. The group screen also truncates the compared limits and the toast text, so it should use `floatValue()` and show the full `getMaxNum()`/`getMinNum()`. A test should enter -5 on a 0 to 12.5 setting and confirm that nothing is sent.